The network layer's response converter factory is written against unclear, single-letter types and wraps its delegate in an unexplained helper. It should work against the standard Retrofit converter API, and an empty response body should read as null instead of failing in Gson.

Today RxCallAdapterFactory extends f_2.a_2 and overrides b. It asks retrofit.d, passing itself in, for the next converter. It then wraps that converter in androidx.room.rxjava3.c_2 with a fixed 10, and what that wrapper does is unclear. I am rewriting the factory as a Converter.Factory that overrides responseBodyConverter. It takes the delegate from nextResponseBodyConverter and returns a lambda: when body.contentLength() is zero it returns null, and otherwise it hands the body to the delegate. I use a lambda rather than another wrapper class, so the behavior is readable in place. PagedCallAdapterFactory gets the same treatment.

Order matters. In buildRetrofit this factory has to be added before the Gson converter factory; otherwise Gson claims the type first and fails on an empty body. The Gson factory is currently added first, so that order needs flipping. A test should pin down two cases: a zero-length body gives null without calling the delegate, and a non-empty body goes through Gson unchanged.